The child-lock status on the DModeSDK settings screen is decided by bare integers. The parent-control check returns 1, 2 or 3, and the caller tests for 3. Only a comment says that 1 means no provider and 2 means not set, which makes the logic easy to misread or break. The wanted result is for these states to read by meaning, using the named parent-control state values the payment code already shares. The local variable named like a field should also get a clearer name. What the user sees must not change: only the "set" state shows the lock as open.

Right now checkParentControlState queries the childlock provider under the package's ".childlock.ChildlockProvider" authority at the "applock/item" path. It starts status at 2. If the query returns a null cursor, it sets status to 1. If a row reports islock == 1, it closes the cursor and returns 3 straight away. The caller shows the "open" string only when the result equals 3, and everything else shows "closed". The numbers have meaning only through the comment next to the caller. The local ContentResolver is also named mProvider, as if it were a member field and a provider, when it is really a resolver.

I plan to use the constants on ParentControlClient: PARENT_CONTROL_NO_SUPPORT for the null-cursor case, PARENT_CONTROL_NOT_SET for the default, and PARENT_CONTROL_SET for the lock-on case. I'd rather reuse the existing client constants than add new private constants to this activity. The same states should have one definition, so that this screen and the rest of the payment flow cannot drift apart. This matches the wider cleanup of magic numbers elsewhere, such as the PageWrapper and PayProgressDialog types. I still need to check that the ParentControlClient values really are 1, 2 and 3. If they are not, the result changes for any other code that might compare this method's return value to raw numbers. The method is probably private to this screen, but I'll confirm that.

Nothing about control flow changes. The early cursor.close() before returning SET stays. An exception inside the row loop still falls through to the NOT_SET default, and a null cursor still maps to NO_SUPPORT, which the caller shows as closed. I'm renaming mProvider to resolver at the same time. A test should cover three cases: a provider row with islock == 1 shows "open", a row with any other value shows "closed", and a null cursor shows "closed".